The register screen's consent page needs to follow the newer consent and navigation APIs. Its checked-state handling should work with the register screen's own two required consents rather than any configured selection. The "registration unsuccessful" route should keep sliding right. Otherwise this screen falls out of step with the shared code.

Right now each consent entry gets a ConsentCheckedHandler built from the fragment and the raw `field`. The navigation to ToRegistrationUnsuccessful passes `navOptions(ToolbarNavLambda(SlideDirection.RIGHT))`. The register consents are now modelled as a sealed subtype of Selection2 with FirstConsent and SecondConsent, both required. So the handler should receive that narrower type. Passing `field as RegisterField` is the smallest way to satisfy it. The catch is that it is a narrowing checked only at runtime: if the collection being iterated ever holds another Selection2, this fails when the view binds. I still need to check where those fields come from. A `filterIsInstance` would avoid the failure but could silently hide a consent the page should show.

ToolbarNavLambda also takes a second argument now. I pass 0 with SlideDirection.RIGHT. What that argument means is unclear to me, so I need to confirm that 0 gives the same behaviour as before. Other callers of ToolbarNavLambda and ConsentCheckedHandler probably need the same updates. A test should check that both consents bind and toggle the continue button, and that the unsuccessful path still slides right.